The test helpers for dragging a refresh layout, logging in, starting an activity, reading a view's text and waiting on an API call are spread across several test classes, such as SearchTest, HomeTabTest, MineJobs and ActivityPageTest. Tests borrow them from each other's classes. The shared helpers should live in one common place so that each test file stops depending on unrelated test classes.

Right now WelfareTabTest calls HomeTabTest.pull to drive the refresh layout, with negative dy to load more and positive dy to refresh. ChannelTest borrows SearchTest.pull and ActivityPageTest.login. OrdersTest and MoneyTest reach into MineJobs for login, start, text, call and pull. SearchTest holds its own pull, which builds MotionEvents: a down, ten moves and an up. The same gesture is probably copied in the other classes. That duplication and cross-coupling between test classes is the problem. AppRun already provides settle and await, so it is the natural home for these helpers, and I will move them there rather than create yet another utility class.

In WelfareTabTest the only edit is the call target. The distances of -400 and 400 and the later settle/await calls stay as they are. Some other files, like OrdersTest, need an explicit settle after the pull before awaiting. MineJobs keeps its Mine-screen-specific helpers, such as mine, tap and earn. The existing tests check the behavior: paging to 21 items, an empty last page, and a refresh back to 11.